In the cost workflow RPC service, two places build map entries on demand using a verbose get, null-check, create, put sequence: the budget entry keyed by budget charge id when a financial form is saved, and the per-form list of detail rows. Tidy these up so the intent reads plainly, with no change in behaviour.

Right now, when the financial form has both a budgetChargeId and a budgetBalance, the code looks up store.budgets. If there is no entry, it creates a new CostStore.Budget and puts it in the map, then sets its balance. saveItems does the same thing with store.details: it fetches the row list for formNo and creates and stores an empty ArrayList when none exists. Both are get-or-create. Map.computeIfAbsent expresses that in one line and returns the entry to use, so I'll use it in both places.

I need to keep the semantics the same. computeIfAbsent also treats a key mapped to null as absent, which matches the current null check. It does not matter here whether the maps are concurrent, since I'm only tightening single-threaded code. Still, I should check what map types CostStore uses. The null guards on budgetChargeId and budgetBalance stay as they are. Tests should pin down that a first save creates the budget with the given balance and that a later save updates it in place. They should also cover that saveItems appends to an existing row list rather than replacing it.